The directory-utility types in com.obnefen.util.dir carry one-letter names (a, b, c, d), so callers like the WSDL publisher read as com.obnefen.util.dir.a or .b. They should use descriptive names that say what each type is, so the code is readable and maintainable.

Today WSDLPublisher opens its destination with com.obnefen.util.dir.a.openVolume(destination, new Properties()) and then calls getRootDir(). It holds the opened WSDL file as com.obnefen.util.dir.b and passes that same type to writeOutWSDL. Nothing about a or b says that one is a volume and the other a file handle, so readers have to guess. The types are being renamed across the package: a becomes Volume, b becomes FileHandle, c becomes Handle, and d becomes BaseVolume. DirHandle's signatures now return and accept these names, so this file only needs to follow along.

Behaviour stays the same, so only the references change. The fully qualified form is kept rather than adding imports, which keeps the edit small. writeOutWSDL is protected, so any subclasses that override it probably need their parameter type updated too, and that still needs a check. The other users of the package (jb, DirHandleClassLoader, ArchiveExportCommandImpl) are updated alongside. A compile of the whole project is the main check. A publish test can confirm that the WSDL is still written to the destination root.